UiRunnable's kind 1 and kind 3 branches expect wrapper objects named BaseActivity$18 and WelcomeActivity$3 and reach the activity through this$0. Callers have to build those wrappers just to post a progress dismissal or the welcome-screen network check. Kind 1 should accept a BaseActivity directly and kind 3 a WelcomeActivity directly. The class comment should document this so callers know what to pass.

Today UiRunnable switches on kind and casts target to the expected type. Kind 1 casts to BaseActivity$18 and calls this$0.dismissNonBackProgress(). Kind 3 casts to WelcomeActivity$3, takes this$0 as the WelcomeActivity, and then runs the network-state and internetConnected checks. Those wrappers exist only to carry the activity. Depending on them ties this class to awkwardly named helper types and forces two imports. The simplest fix is to cast target straight to BaseActivity or WelcomeActivity and drop the wrapper imports. I also update the class Javadoc to say which types kinds 1 and 3 take. Kinds 0 and 2, and the default UserMapFragment branch, stay as they are. The offline counting logic in kind 3 is untouched.

The cast fails at runtime if any caller still passes the old wrapper, so every place that builds a UiRunnable with kind 1 or 3 needs a look. Those callers should now pass the activity itself. Related changes elsewhere go the other way and wrap the activity in a BaseActivity.FriendDialogCallback passed to AlarmCallbacks. A test should confirm that kind 1 with a BaseActivity calls dismissNonBackProgress, and that kind 3 with a WelcomeActivity runs the check against target3.mContext.